Assessment PDF generation crashes with a StringIndexOutOfBoundsException when the text being processed has no newline left. This happens while looking backwards for the start of the previous instruction. The report should be produced even when that preceding text is a single line. The same failure exists in the related assessment generator classes.

In each of these blocks, `line` is taken as everything after the last newline in `text`, and `text` is then cut back to just before that newline with `text.substring(0, text.lastIndexOf("\n"))`. Taking `line` is harmless when there is no newline, because -1 plus one gives index 0. The truncation is not. `lastIndexOf` returns -1 there, and `substring(0, -1)` throws. That happens whenever the accumulated text is a single line, such as at the very start of a section. Clamping the end index with `Math.max(..., 0)` leaves `text` empty in that case. `line` still holds the whole remaining text, which matches what the code intends. I prefer this to wrapping the block in an index check, because it keeps the existing flow and behaviour identical whenever a newline exists.

The identical idiom appears in this class three times and is copied into PDFAssessment, PDFAssessment2_2, PDFAssessment2_4 and OLDPDFAssessment, so every copy needs the same fix. The truncation inside the `while` loop, and `line.charAt(0)` when the text is empty, probably still need a look. A test should feed a single-line `text` with no newline and confirm that no exception is thrown and that `line` equals the full text.